The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558521. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic R.layout name, so the code stays correct and readable.

Right now YesNoDialogBinding3.inflate passes the literal 2131558521 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout name. If the resource table is rebuilt, or a layout is added or removed, the value can point at another layout or at nothing, and the cast to YesNoDialogBinding3 would then fail at runtime instead of at compile time. The cure is to reference R.layout.fragment_after_fitting_visit_time directly, which means importing com.draledor.acuvue.consumer.R. I'm keeping a named reference rather than a local constant holding the number, because the constant would go stale in the same way.

The same pattern runs through the other bindings, such as PhotoItemBinding, WebViewBinding3 and GuidelineCardBinding, so each needs its own import and its own correct layout name. Matching each number to the right layout still needs a careful check against the generated R. A test should inflate each binding and confirm that it returns the expected binding type without a ClassCastException.